Every Robolectric job test that signs a user in has to end with its own sign-out teardown. Otherwise the next test in the same JVM finds the device still signed in. One forgotten teardown makes unrelated tests fail depending on run order. The wanted outcome is that every test starts signed out without each class having to remember it.

Right now `LoginRegisterNavActivityTest` carries an `@After` that calls `FirebaseAuth.getInstance().signOut()`, with a comment saying the device is left signed out because the other tests of this JVM expect that. `AccountSettingsTest`, `SwitchAccountJobTest`, `ArticleMenuJobTest` and `EditUserProfileActivityTest` each carry the same teardown. Those classes also keep their own copies of helpers such as `shown` and `feedRow`, or borrow `open` and `find` from unrelated packages. The sign-out rule lives in too many places, so the fix belongs in one shared spot. Probably that is the `feature.auth` test helpers, where `signIn` now replaces `signInAs` plus `startFromLauncher`, or the test application's per-test setup. I still need to confirm which one actually resets the auth state.

Once that is in place, this class drops its `@After` and the `FirebaseAuth` and `After` imports. It takes `android.view.View` for whatever view lookups its body needs. The other job tests get the same treatment and switch to the shared `signIn`, `shown`, `open`, `scrollTo` and `find`. To pin it down, a test that signs in should be followed by one that expects the splash to show signed out, and both should pass in either order.